In teen mode, the home screen's teen square content is not checked for how it is laid out. The test only confirms that the footer shows and the action bar hides. It should also confirm that the teen square appears and fills the full screen width, so that a squeezed or empty teen feed is caught.

The teen-mode test turns teen mode on and waits 300 ms. It then asserts that `footerLayout` is visible and `actionLayout` is gone, and moves on to the settings click. Nothing checks what actually renders inside `container_view`. The teen square could be missing, or it could be laid out narrower than the screen, and the test would still pass. The other tests in this batch are getting the same kind of check: they now prove that content really lands on screen (a picture row within the window, a 动态 row on the OC/YC pages) rather than only that some flag is set.

I'll read `container_view` as a ViewGroup and take the decor view's width as the screen width. Then I'll use `TestApp.waitFor` until the container's first child has a width equal to that width. A single assertion right after the idle would be flaky, because the content probably loads and lays out asynchronously. Checking `getChildCount() > 0` first covers the empty case before `getChildAt(0)` is read. Requiring an exact width match is what pins "as wide as the screen".